In the UserDocument enumeration, the lookup table lists each entry's numeric code as a bare literal from 1 to 12, while the same codes are also declared as named int constants in the class. Because the codes live in two places, they can drift apart, and lookups by code or by string would then disagree. There should be one source of truth for each code so the table and the constants always match.

Right now the static Table named table is built from twelve Enum instances, from "description" through "password", each with a hard-coded code from 1 to 12. Right below it the class declares INT_DESCRIPTION = 1, INT_FIRST_NAME = 2 and so on, presumably one per entry. The comment above the table says every code must be unique, or forInt could not return a single constant. Nothing ties the literals to the named constants, though. If someone renumbers an INT_ constant, or adds an entry and mistypes a literal, the table silently gets a code that no longer matches the named value, and switch logic built on the INT_ values would fail.

I'll have each constructor call use its matching named constant, Enum.INT_DESCRIPTION through Enum.INT_PASSWORD, instead of the literal. I'm keeping them as plain static final ints and not moving to a Java enum, because that would change the public shape of generated-style code that callers may depend on. Since they are compile-time constants, the forward reference from the table initializer is fine and the values don't change. A test should check, for each entry, that forString of the name returns an object whose intValue equals the matching INT_ constant, and that forInt of that constant returns the same instance.